Some local variable and field names across the media code don't describe what they hold. Examples are a subtitle file named like something else, a radio button called createNewRadio, and an extension map called pathMap. Rename them so readers can follow the code without guessing. Behavior should stay exactly as it is.

In the adapter's subtitle check, the loop over StoragePaths.subtitleExtensions builds a File in the video's folder from the display name minus its extension plus each extension. If that file exists, it makes the matching subtitleViews entry visible. The variable is called cliSubFile, and the "cli" prefix is unclear to me. It reads as if it refers to something other than a subtitle file, so I'll rename it subtitleFile. That name says exactly what the lookup produces. The loop bounds, the path construction and the visibility call stay untouched, so the rename is purely local.

The same cleanup applies elsewhere. createNewRadio in LanguageAdapter only shows a language row, so it becomes radioButton. In FileScanThread the map passed to MediaFileFilter is probably keyed by extension rather than path. That suggests extensionMap, and I'll rename both the field and the constructor parameter. I should still check the callers and MediaFileFilter's own naming to confirm that reading. There is no behavior to test beyond the build compiling and the existing subtitle icons still appearing.